Across the activity screens, view lookups still cast the result of findViewById to TextView, Button and similar types. With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The bindViews code should be cleaned up with no change in behavior.

In CardUpgradeUserBlockActivity, bindViews casts each findViewById result to TextView for coloredTitle, blackTitle and subTitle. It also casts the go-back button to Button only to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the TextView casts add nothing. setOnClickListener is defined on View, so the Button cast is pointless too. Once it goes, the android.widget.Button import is unused and should be dropped. TextView is still used for the field types, so that import stays.

I could have kept Button-typed local variables, but the click listener is the only use, so a plain View chain is simpler. The same cleanup applies to the sibling activities: the summary, short-fee, terms, fingerprint setup and HR screens. Behavior is identical. Inference only relies on the declared field and local variable types, so the build compiling cleanly is the real check. No new test is needed beyond the existing screens still wiring their click handlers.